Activities style their toolbars through a mix of differently named helpers (refreshToolbar, updateToolbar, initTitleBar, initToolbarStyle, setupToolbarActions), and the H5 URL getters are named inconsistently too. The game transform screen should use the unified toolbar styling call and the renamed detail and explanation page URLs.

Right now GameTransformMainActivity opens two web pages through WebViewActivity.start. The detail entry uses H5Urls.getTransformPointUrl(). The description click, which is guarded by ClickUtils.isFastClick, uses H5Urls.getTourDescriptionUrl(). It then calls refreshToolbar() to style its toolbar. Other screens do the same styling job under other names, such as updateToolbar, initTitleBar, initToolbarStyle and setupToolbarActions. That makes the shared base behaviour hard to follow and easy to call wrongly. I'm moving everything onto one name, applyToolbarStyle. Along the same lines, the H5Urls getters get shorter names: zyDetailUrl and zyExplainUrl here, agreementUrl and privacyUrl in the register screen.

In this file the work is only call-site renaming. The two click handlers keep opening pages in the same WebViewActivity, and the fast-click guard stays as it is. I still need to check that zyDetailUrl and zyExplainUrl point to the same pages the old getters did. I also need to check that applyToolbarStyle does what refreshToolbar did for this activity, and that none of the old method names are still referenced anywhere. A good check is to tap both entries and confirm each one loads the expected page. The toolbar should also look the same as before.